The location SDK's time-source interface is called TimeProvider2. The name is vague, and the numeric suffix suggests a second version that means nothing to readers. Give it a clear, SDK-specific name everywhere it is used, with no change in behaviour.

The time abstraction is injected all over the SDK: into OnJumpOrDivergenceProcessorV3 as its timeProvider, into InputSorterV3, into the Android and fused location providers, mappers and loggers, and into the factories. LocationComponents builds it lazily as an SntpClockAdapter. Every one of these declares the type as TimeProvider2. The "2" carries no meaning, and the bare "TimeProvider" part could clash with or be confused for other time providers, so I'm renaming the interface to LocationSdkTimeProvider.

This is a pure rename. In this processor only the import and the constructor parameter type change, and the field name timeProvider and its uses stay as they are. The other option, keeping a typealias for the old name, would leave two names in circulation. Since all the users are internal, I'd rather update every reference in one pass. I still need to check that no leftover TimeProvider2 import remains anywhere, including in tests and fakes. Compilation is the real check, and the existing tests should pass unchanged.